The HTTP request info class used by the transaction monitor now sits in a dedicated request subpackage under the http package. This file still imports it from the old location, so it no longer compiles. Its import needs to point at the new package so the agent builds again.

This file pulls HttpRequestInfo from the transactionmonitor.http package, next to HttpRule. HttpRequestInfo has moved into a nested http.request package, probably to group request-related types apart from rule types. The old import no longer resolves, and this component fails to compile. HttpRule keeps its old package, so only the HttpRequestInfo import changes. Usage inside the file stays as it is, because the simple name does not change. I prefer a plain import update to a re-export or a leftover alias in the old package. Java has no type aliases, and a duplicate class would split the type in two.

Since the class has moved, I still need to check every other reference to the old fully qualified name. That includes reflection strings, configuration or factory code such as DynamicRulesManager_Factory, and serialized class names. Beyond that, a compile of the module is the real test. Any existing tests that build an HttpRequestInfo should also pass with no change in behaviour.